The global search screen's code is hard to follow because many names do not match what they hold. The long-press handler and runnable are named for one second although the delay is 500 ms. Loop variables are called `fruit` and `appp`, adapters keep lists named `arcDialogLists`, and the app label view is `widgetName`. Touch coordinates are called deltas, a scale animation is called `fade_in`, and contact comparators use `app1`/`app2`. These names should say what the values are, so that future changes to search, long-press and contact sorting are less error-prone. Behaviour must not change.

The search fragment works, but reading it means constantly translating names. The static `oneSecondHandler` and `oneSecondRunnable` schedule the app popup, yet every `postDelayed` call uses 500 ms, and the comments already talk about a long press. The hidden-apps filter, which appears in two places, iterates with `PInfo fruit` and `String appp`. `HomeSearchAdapter` stores its list as `arcDialogLists`, binds each item as `settingsList`, and keeps the app label in `widgetName`. `ContactsAdapter`'s constructor also takes a parameter called `arcDialogLists`.

There is more of the same. The three contact comparators name their arguments `app1`/`app2`. The cursor loop builds `xml_ContactsSingle` and reads the contact ID into `number`. `scaleAnimate` builds a `ScaleAnimation` named `fade_in`. The two layout managers are `mGridLayoutManager2` and `mGridLayoutManager3`, even though both are horizontal `LinearLayoutManager`s.

I'll do a straight rename and nothing else. The handler pair becomes `longPressHandler`/`longPressRunnable`. The filter loops use `app` and `pname`. The adapter uses `apps`, `appName` and `app`. The comparators take `contact1`/`contact2`, and the cursor loop uses `contact`, `id`, `starred` and `timesContacted`. The animation is `scale`, and the layout managers are `appsLayoutManager` and `contactsLayoutManager`. The `ContactsAdapter` constructor parameter becomes `contactsSingles`, matching the field it assigns through `this.`.

The ACTION_MOVE block deserves care. `deltaX` and `deltaY` are actually absolute raw coordinates, compared against `initialX ± 25` and `initialY ± 25`. I could rewrite this to compute real deltas and use `Math.abs`. That would be a logic change with its own boundary questions, so I'll just call them `x` and `y` and leave the comparisons exactly as they are. I'm also leaving the resource ID `R.id.widget_apps_text` alone, because renaming it would reach into layout files. And I'm not touching the visibility of the static fields, tempting as making them private is.

A few scoping details need checking. The new `app` local in `onBindViewHolder` must stay effectively final, because the anonymous `OnTouchListener` captures it. In the cursor loop, the new `contact` local sits right next to the existing `contacts` list it is added to. The names differ only by the trailing s, so I need to make sure `contacts.add(contact)` is written correctly. The filter loop's `app` lives in its own block, so it doesn't clash with the adapter's.

The handler and runnable are public static, so code elsewhere in the project might reference `oneSecondHandler` or `oneSecondRunnable`. I still need to search for that before renaming. If nothing outside this class uses them, the rename stays local. Otherwise those callers must change in the same step, or the build breaks.

There is no logic to unit test, so compiling is the first check. Behaviour should then be spot-checked on a device. A tap shorter than 500 ms should launch the app and record it in recents. Holding should open the popup. Moving more than 25 px on either axis, or cancelling, should stop the popup from appearing. Hidden apps should still be filtered out of results. Contacts should still sort starred first, then by times contacted (highest first), then by name. If any of these tests exist, they should pass unchanged.